The Hilt fragments, ExpiredPaymentFragment among them, each advertise their component through one of several differently named local interfaces. Anything that expects Hilt's own component-manager contract may not recognise them. Every fragment should expose its component through that single standard contract.

ExpiredPaymentFragment keeps its own ContextWrapper, a contextFixDisabled flag and a component manager. It declares that it implements component.GeneratedComponent. Other fragments use hilt.ComponentHolder, components.ComponentHolder or component.ComponentManagerHolder for the same purpose. Code that looks up a fragment's component through Hilt's standard contract probably cannot rely on these local types. Keeping four near-identical interfaces is also confusing.

I could settle on one of the local interfaces. Instead I am implementing dagger.hilt.internal.GeneratedComponentManager directly, so the fragment uses the type Hilt itself defines. The same swap has to happen in the notification, settings, payment, login, sign-up, checkout, home and feedback fragments. Where a fragment's override has another name, as HomeFragment's componentManager() does, it must be renamed to generatedComponent(), and its internal calls must follow. ExpiredPaymentFragment's override probably needs the same check. A test should confirm that each fragment's component is still created only once and that injection still runs.